The runtime-permission checks in WelcomeActivity compare the SDK level against a bare 23. Readers have to remember what that number means, and lint flags it. The version gates should read as named Android releases, the same style being adopted in the finger-painting screen, with no change in behaviour.

In onClick, both the gallery and camera branches gate their ContextCompat.checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. The nearby comment explains that 23 is where runtime permissions begin, but the literal itself carries no meaning. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the comparison operator and threshold identical. Devices on 23 and above still get the runtime checks, and older ones still skip them.

I considered dropping the gate and relying on ContextCompat, which already copes with older levels. That would change which code paths run, though, and this is meant to be a readability cleanup only. The same cleanup is happening in FingerPaintingActivity, with HONEYCOMB_MR1, Color.RED and RelativeLayout.TRUE, so the project ends up consistent. There is no behaviour to test beyond confirming that permission prompts still appear on API 23+ and are skipped below it.